The multi-action click listener no longer builds against the current planner and workout-details view models. It still calls the planner's synthetic default-argument reload helper and reads the details view model's error component and activity-id field directly. It should compile again and keep the same behaviour: refresh the planner week, and reject a swap that has no activity id.

Today, case 1 loads the week when mutableWeekPlan is empty. Otherwise it calls PlannerViewModel.reloadPlanner$default with true and mask 14, which leaves the later parameters at their defaults. I call reloadPlanner(true, true, true) directly instead, and the sibling DispatchClickListener gets the same call. My reading is that the defaulted parameters are true, but I still need to check their declared defaults so the reload flags do not quietly change. For the swap, errorComponent now goes through getErrorComponent(), which is probably how the view model exposes it now.

The null guard is riskier. The activityId field on navigateToWorkoutParams is probably gone, so the check reads restSeconds. The comment and the exception text still speak of an activity id. I have to confirm that restSeconds is null exactly when no activity id is present, or the guard will pass or block the wrong cases. Tests should cover three things. With an existing week, the reload runs with the intended flags. With no week, loadPlannerWeek(true) runs. A swap without an id reports the IllegalStateException, calls showSaveError, and does not set the swapping flag.